The mall category block binder no longer builds against the current item binder base class, the renamed views in its layout, or the grid spacing decoration. The base class has renamed its holder binding accessor and its binding factory method, and the factory now also receives the view type. The decoration now takes separate vertical, horizontal and edge spacing. The category block must build again and behave exactly as before: the same image sizing, tap behaviour, two-column goods grid and spacing. It should also stay consistent with the other mall binders being moved to the same API.

Right now the binder works through `holder.a` and builds its binding in an override named `g`. For each bind it scales the category image to the screen width. The height is the width times `category_image_height` divided by `category_image_width`, rounded up with `ceil`. It loads the image with center crop, and a shake-guarded click calls `CommonUtils.startAdsPlace` with the image link. It then creates a fresh `BaseBinderAdapter` that holds `CategoryGoodsBinder2`, sets a two-column `GridLayoutManager`, removes every existing item decoration, and adds one `GridItemDecoration` with `spacing` and `spacingBorder` both set to 2131165802. Finally it sets fixed size, turns nested scrolling off, sets a view cache of 10, gives the list its own recycled view pool and sets the goods list.

Nothing in that logic is wrong. What broke is everything around it. The base class now exposes the binding as `viewBinding` and expects `onCreateViewBinding(layoutInflater, parent, viewType)`. The generated binding no longer has `ivPic` and `rvGoods`. In their place are `categoryImage` and `goodsList`, probably because the layout ids were renamed. `GridItemDecoration` no longer has `spacing` and `spacingBorder`. It takes `spacingV` and `spacingH` for the gaps between cells and `start` and `end` for the edges. So this is a migration: every reference gets renamed, and the binding logic, the `ceil` rounding and the decoration-clearing loop stay as they are.

For the decoration, I keep the single old value on all four new parameters. The old `spacing` goes to both `spacingV` and `spacingH`, and the old `spacingBorder` goes to `start` and `end`. That is the closest reading of the previous behaviour. `EqualSpaceGridItemDecoration` in `PromoteGoodsBinder2` is being moved the same way, with the old `spacing` going to both directions. I still need to check whether the old border spacing also padded the top and bottom of the grid. If it did, `start` and `end` alone would change the vertical edges. I pass the raw integer 2131165802 through unchanged. Why it is a literal number and not a named dimension resource is unclear, and the change keeps it as it is.

The `while (itemDecorationCount > 0)` removal has to stay. Holders are recycled, and without it a rebound block would stack decorations and the spacing would grow. The per-bind adapter and the per-bind `RecycledViewPool` stay as well, so nested goods views are not shared between category blocks. The new `viewType` parameter is unused here, because this binder has only one layout. Other binders need the same renames: `PromoteGoodsBinder2` and `ExpressBinder`. The layout XML also needs to match the new view names.

A test should bind the same holder twice and assert that the goods list has exactly one item decoration. It should check that the image height equals the ceiling of the scaled height for a ratio that does not divide evenly. It should confirm that the grid has two columns and that the rendered cell spacing matches what it was before. It should also check that tapping the image still goes to `startAdsPlace` with `category_image_link`.